Some calls that open the entry-time and graduation-time pickers in the education detail screen stop the project from compiling. The compiler reports the popup's showAtLocation call as ambiguous. The build needs to succeed again, and each popup should still appear at the bottom centre of the education layout, exactly as it does now.

In the ruxue_time and biye_time click cases, the code passes findViewById(R.id.education_relative) straight into showAtLocation. PopupWindow has two overloads for that method: one takes a View and one takes an IBinder token. Newer SDKs probably declare findViewById as generic, returning T extends View. If so, the compiler can infer T as an intersection of View and IBinder, so both overloads apply and the call becomes ambiguous. Casting the result to View fixes T and selects the View overload. It is the smallest change and leaves the arguments, gravity and offsets untouched.

I could store the view in a local variable first, but the cast keeps each call site on one line and matches the other activities that use the same pattern. These include the education, resume-edit, project-experience and fill screens, and they all need the same edit. Runtime behaviour does not change: if the id were missing, the view would be null just as before. The main check is that the module compiles, and then that both popups still anchor at the bottom of the layout and deliver their click callbacks.